Rows 3 to 6 in the offline fungal list each build a URI for a different dictionary page, Dic_188 or Dic_189, and then throw it away. All four rows actually open Dic_215. Anyone reading the listener could think those rows open different pages. The dead calls should go so the code plainly shows what each row opens, without changing what users see.

In OfflineFungalClickListener, cases 3 through 6 each call Uri.parse on Dic_188 or Dic_189. In two of them the result goes into a local (url, url1) that is never read; in the other two the result is ignored outright. Each case then sets page to Dic_215, so the parsed URI has no effect. Since Uri.parse has no side effect the listener relies on, deleting these calls leaves every row's destination the same. I won't re-point the rows to Dic_188/189: doing so would change what users see, and nothing shows that was intended.

Sibling listeners (skin, genetic, infectious, eye, bone, parasitic and others) have the same dead-parse pattern, so I'm cleaning them consistently. The Uri import is probably still used elsewhere in this file, but I need to check that before touching imports. A test would click positions 3–6 and assert the launched intent's data is Dic_215.